The remaining-distance text in the report details title reads the report's remaining route progress differently from every neighbouring value, and that lookup probably no longer resolves against the report model. The title should again show "another X" with the correct remaining distance.

In TrajectReportUpdater, the title's minute text reads report.remainingProgressMinutesForRoute directly. The progress percent reads currentProgressForRoute and maxProgressForRoute directly too. Only the distance text goes through getRemainingProgressForRoute(). The report type probably exposes these values as public fields and has no such accessor, so this one call is the odd one out and likely breaks the build. I will read the field report.remainingProgressForRoute, the same way as the lines around it. I won't add a getter to the model, because nothing else here would use it. I still need to check that the field's type fits formatDistance, which elsewhere takes a float of metres.

The rest of the updater stays as it is. That includes the percent calculation, whose comment notes that a max of 0 gives Infinity or NaN rather than throwing. A test should check that the distance view shows the common_another_x string filled with the formatted value of remainingProgressForRoute.